When a required field is missing while decoding SelectRecipeRequestDto, the code reports it through a SerializationExceptions helper instead of the kotlinx.serialization missing-field routine. The other generated DTOs need the same fix. Decoding must fail with the library's standard missing-field error so callers can handle it in one way.

The synthetic constructor SelectRecipeRequestDto(long, int, long) checks that both bits of the seen mask are set (3 != (i2 & 3)). If either is clear, it calls SerializationExceptions.throwMissingFields with the mask, 3 and the serializer's descriptor, then does throw null as a fallback. The problem is the helper itself. Across these DTOs it goes by several names (throwMissingFields, throwMissingField, even V), so the error callers get probably isn't the library's own missing-field error. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same mask, required-bits and descriptor arguments, so the call is a straight swap.

I'll leave the mask check and the throw null as they are. The throw null still guarantees the constructor can't finish if the call ever returns. The new import goes in this file and in each sibling DTO that makes the same call. A test should decode with mask 1 or 2 and expect kotlinx's MissingFieldException, and decode with mask 3 to check that both fields are set.